The pending-authorization callback in LoginCallbacks reaches into the internals of LoginViewModel. It reads the pair's raw fields, launches the coroutine itself on the view model's scope and dispatcher, and builds the view model's internal continuation object. This is fragile and hard to follow. The callback should hand the account and rights token to the view model and let the view model own how that work runs.

Right now this branch takes the Pair, pulls the account and rights token out through the fields k and n, and calls CoroutineBuilders.launch itself. It passes l_2.k(loginViewModel), which is probably the view model's scope, along with loginViewModel.dispatcher and a hand-built LoginViewModel$onPendingAuthorized$1. So the callback knows how the view model schedules its work. Any change to the dispatcher or the coroutine body would mean editing this caller too. I'd rather give the view model an entry point, onPendingAuthorized(nintendoAccount, rightsTokenObject), that does the launch inside itself, and call only that. I'll also use Pair's getFirst() and getSecond() so the code reads clearly. I need to check that those accessors return the same values as k and n.

A null pair must still give a null account and a null token, and both go through unchanged, as the comment says. The new method must accept nulls and launch on the same dispatcher as before. I also import LoginViewModel from com.jaldavan.znba.ui.a03 explicitly. A test should check that a null pair reaches onPendingAuthorized as (null, null), that a non-null pair passes its first and second values in that order, and that the callback still returns Unit.